When an H5 page such as the settings "about us" page loads a remote URL, the recorded last-loaded URL comes out truncated. The page's storage bridge also seems not to work. The page should keep its full URL and get answers from its storage calls.

Today the load path takes `url.indexOf(H5Package.webappWorkDirName)` and keeps everything after that marker. It stores the result both as crash user data and as `lastLoadUrl`. When the URL lacks the marker, `indexOf` returns -1. The substring then starts at the marker length minus one, which cuts the front off the URL. I'll use `-webappWorkDirName.length()` as the index when the marker is missing. The start offset then becomes zero, so the whole URL is kept, and the existing substring logic still applies to local work-dir URLs.

The second problem is in plugin setup. `tmpH5StoragePlugin` is built alongside share, network and image, but it is never put into `pluginList`. Its bridge probably never gets registered, so I'll add it. A test should open the about-us page and check two things: that `getLastLoadurl()` equals the full URL, and that a `Storage_a` interface exists. It should also show that a save followed by a get returns the saved value through the bridge callback.